The wallpaper preview's size-combining lambdas cast their lookup objects to a logging wrapper before calling find. When the container's lookup or the adapter's host is a plain item-size source without that wrapper, the cast fails at runtime and preview sizing breaks. The lambdas should work with any item-size lookup.

Two branches of WallpaperPreviewLambda look up an ItemSize by ItemKey. One casts container.lookup to LookupLogger and the other casts adapter3.host the same way, then each calls find. The code only needs find, but the cast ties it to the logging type. Any lookup that is not a LookupLogger throws a ClassCastException even though it can answer find. I plan to cast to the general ItemSizes type, which LookupLogger probably implements, so the logging wrapper still works and non-logging lookups work too. Writing a separate instanceof branch for each type would duplicate logic for no gain.

The rest of each branch, such as the clamping and dividing pixels by density, keeps working as before. I still need to check that ItemSizes declares find(ItemKey) returning ItemSize. I also need to check for any other lambda branches or callers that cast to LookupLogger. A test should call both combine paths with a plain ItemSizes lookup and confirm the dp result, for example 540 px at density 3.0 gives 180 dp.